The service-request app has only one test, so several behaviours that dispatch staff rely on go unchecked. Re-reserving resources for an instance should free the pairs held before, along with the optic terminals jointed to them, and take the new ones. A resource kind that has no states should be refused with a clear message. The work-order list should show the state an order was moved to and who moved it. Scheme orders should appear only once resources are reserved against them. I want tests that pin all of this down so later changes cannot silently break it.

The existing test class builds a request XML with a helper and sends it through srvRequest. It then checks the function and URL lookups. That covers intake, but nothing exercises reserveRes, qryReserveRes, qrySrvWorkOrderList, updateWkOrderState or qrySchemOrder. These are the paths where resource states and work-order states actually change, so they are where a regression would do real harm. Everything I add stays in this class and uses the same database fixture through db().

The re-reservation test carries the most logic. I seed one pair in state 170006 that the instance already holds, one free pair in 170001, and a terminal in 170006 that opt_conjunction joins to the held pair. Then I call reserveRes with the new pair, the replace flag set to true and kind "2". Afterwards the old pair and its terminal should both read 170001, the new pair 170006, and qryReserveRes for kind 702 should return exactly that one new pair. Checking the jointed terminal matters most, because a release that reset only the pair row would leave the terminal stuck as reserved. I pass the return message as the assertion text, so a failure shows why reserveRes refused. A small pair() builder and a state() helper that reads one column keep each assertion on one line.

For the refusal case I call reserveRes with kind "9". I expect flag -1 and the exact message "不支持该类型". I pin the text exactly because callers probably show it to users. This test needs no seeding, since the check should happen before any row is touched.

For the work-order list I submit request S7733 with order type 1 and query by order type and the WKS7733 code. I check the displayed state, action type and group name together as "Waiting New line 7731". Then I move the order with updateWkOrderState to state 70241981 and staff "op7733", and expect "Processing op7733". That checks both that the state id is translated into a readable name and that the staff name comes back through the list query, not just the raw id.

The scheme-order case needs a customer name to filter on, so the shared request builder gains a second BizParam with ParamCode CustName and value "cust 7731". The other tests use the same builder, but they do not look at business params beyond what they already assert, so the extra parameter should be harmless. I then submit S7734 as order type 2 and query by product name "line S7734" plus the customer name. With nothing reserved, the first result element should be null. After I insert a reserve row tied to the order's wk_order_id, the query should succeed with flag 0 and return ORDS7734.

The ids in every test use the 7731–7734 ranges so seeded rows do not collide with the existing test or with each other. I will still need to check that ServerTestSupport resets or isolates data between tests. If it does not, a repeated run would hit duplicate-key failures on the inserts.